If the report client throws instead of returning a result, the report form stays stuck in SENDING for good. The user can't close it or try again. A thrown error should end the send like an unavailable service: back to editing, input kept, error shown.

Today ReportModel calls client.send inside withContext(io) and then updates _state based on the returned ReportResult. SENT resets to a blank DONE state and clears lastKey. Any other result goes back to EDITING with the input kept and the reason in error. That only works if send returns. If the client lets an exception escape, for example a broken transport, the coroutine never reaches _state.update, so the phase stays SENDING. Edits are ignored while SENDING, so the form is effectively frozen.

I'll wrap the send in runCatching and treat any failure as ReportResult.UNAVAILABLE. The existing non-SENT branch then handles it with no new state path. It may also be worth checking whether lastKey surviving a failure matters for resend. I'm not hunting down every client error path, because the model should always finish SENDING no matter what the client does. I'll update the comment too. The test should use an http stub that throws, open the form, set a body, call send, and assert the phase is EDITING with error UNAVAILABLE.